The sign-in dialog's registration flow reports wrong results. The nickname check and the registration result read each other's status, and a result left over from an earlier request can leak into the next one. Each step should show the toast that matches its own server reply. The dialog should close only when registration really succeeds.

`setmessage` takes the JSON reply, strips the braces, splits it on commas and fills fields on the shared `testMail`. Nothing clears those fields first. A reply that lacks a key therefore leaves the previous request's value in place. On top of that, the two `onComplete` handlers look at the wrong fields. The nickname check tests `getIdmessage()` for "200". The register call tests `getRegisterMessage()`. Those are probably the reverse of where each reply actually lands. The result is "可以使用" or "注册成功" toasts that do not match what the server said. For example, a wrong verification code could still pass on a stale "200".

I'll swap the two checks so each call reads its own field. I'll also have `setmessage` reset `string` and `idmessage` to "" before parsing. I could create a fresh `TestMail` per request instead, but that would mean touching every caller. Resetting in one place is smaller. Whether `registerMessage` also needs clearing still needs a look.

A test should drive the dialog through these steps:
- Request a code.
- Check the nickname and expect "可以使用".
- Register with a wrong code and expect "注册不成功" with the dialog still showing.
- Register with the right code and expect "注册成功", the dialog dismissed and the fields cleared.